Several source files in the crafting-recipe and JEI code are indented with four spaces, while the indentation the project wants is tabs. The generic crafting recipe class, the shared JEI plugin code, the common crafting recipes and the colour-changing light recipe test are all affected. The mix makes the files harder to edit and review consistently, and whitespace noise leaks into unrelated changes. These files should use tab indentation throughout, with continuation lines keeping their relative depth. Nothing about how the recipes or the JEI integration behave should change.

GenericRecipe wraps a rule function that maps a crafting grid to a result stack. It reports a match whenever that rule returns a non-empty stack, and it accepts any grid of two or more slots. It keeps an optional example grid that withExample sets and getExample returns, and it hands back its serializer through a supplier. All of that is correct. The only problem is that every member line starts with four-space indents instead of tabs. The same holds for the class bodies of CommonCraftingRecipes, FairyLightsJeiCommon and ColorChangingLightRecipeTest.

The fix is a straight whitespace conversion. Each four-space level becomes one tab, so member declarations get one tab, method bodies two, and the nested loop body in colorChangingLight three. Continuation lines need care. The wrapped RAINBOW list, the wrapped serializer lambda, the stream chain in registerItemSubtypes and the JSON parsing chain in the test all sit eight spaces deeper than their statement, so they become two extra tabs. That keeps their visual alignment. Javadoc continuation lines are different: the leading space before each asterisk is alignment, not indentation. In the class-level comments at column zero that space stays as it is. Inside member Javadoc only the indent before it becomes tabs. Blank lines stay empty, with no trailing tabs. I could reformat more aggressively, for example rewrapping long lines or reordering members, but that would mix real edits into a pure style change. I am keeping token content identical so that a whitespace-insensitive comparison shows nothing.

The change covers only the class bodies. Package declarations, imports and top-level Javadoc are already at column zero and need nothing. It is probably worth searching the rest of the source tree for other files still using four spaces so the conversion is complete. I should also check whether any editor or formatter configuration needs to agree with tabs, so the spaces don't creep back in.

Since no behaviour changes, the existing test is the check. ColorChangingLightRecipeTest loads the recipe JSON through the registered serializer's codec, builds one-row grids, and asserts what the recipe crafts. It should pass unchanged after the conversion. The build should also compile cleanly. If the build runs a formatting or style check, it should now accept these files.